On the attendance rule settings screen, the app crashes in two cases. One is tapping the shift-cycle or special-dates buttons before the attendance info has loaded. The other is returning a picked Wi-Fi from the Wi-Fi list when the rule has no Wi-Fi entries yet. Both actions should work, or do nothing harmlessly, instead of crashing.

In GzszActivity, the click listeners on mBtnPbzq and mBtnTsrq read mKQInfo directly. They call getCycle and getCyclename for PbzqActivity, and getSpecial for TsrqActivity. mKQInfo is probably filled by an asynchronous load, so a quick tap, or a failed load, dereferences null. The simplest fix is to return early from each listener when mKQInfo is null. Opening those screens with empty defaults would start editing from a state that doesn't exist. Disabling the buttons until the load finishes would mean tracking load success in other places I'd still need to find.

In onActivityResult, case 546 adds the WifiListActivity result to mWifiAdapter.mWifiBeans. That list is probably taken straight from the server data and can be null for a rule with no Wi-Fi yet. Creating a new ArrayList on demand keeps the add working. I should check whether the adapter's list is meant to be the same object as the KQInfo's Wi-Fi list. If so, a fresh list may not flow back on save, and that needs a look. A test should tap both buttons before any data arrives, and add a Wi-Fi to a rule with none.